PayManager's new_wxpay branch parses the payment JSON by calling an opaque utility alias, a0.d, which makes the code hard to read and maintain. This should use the readable utilcode JSON helper that other modules are moving to. The WeChat Pay parameters and payment behaviour must stay the same.

In PayManager, the "new_wxpay" branch turns the payInfo string into a WxBean by calling a0.d from com.blankj.utilcode.util. It then passes fields such as wx.partnerId to WxPayHelper. The Alipay branch passes payInfo straight through and needs no change. The name a0.d says nothing about what it does. The same unclear calls appear across the project: a0.e for typed lists in the chat presenter and a0.m for serialization in DataService. Those files are being switched to GsonUtils.fromJson and GsonUtils.toJson, so this file should match.

I will swap the import and the single call for GsonUtils.fromJson(payInfo, WxBean.class). I assume this has the same parse semantics as before, but I still need to confirm that the library version on the classpath exposes GsonUtils. A null result from empty or bad payInfo would still throw at wx.partnerId, as it probably does today. A test should feed a sample WeChat pay JSON and check that partnerId and the other fields reach WxPayHelper unchanged.